The battle code uses field names that no longer describe what they hold, which makes it hard to read and easy to break. The player's carried-over health between versus fights is called a "level", the fight score is called "pause ticks", and the three per-character AI probabilities loaded from data are called "snapshots". Several other fields shared across the battle, duel and practice screens are misnamed the same way. I want names that match their meaning, with no change at all to gameplay, data loading or scoring, so the next person can safely work on this code.

Here is what the code does now. `BattleCanvas.startLevel` is set to 100 after a story-mode win and after a loss. In versus mode it becomes `fighter.health + 25`, capped at 100. That value goes into `DuelScreen.getInstance`, and `layoutFighters` assigns it to `fighters[0].health`, so it is the player's starting health. `BattleCanvas.bonus` is taken from `fighter.pauseTicks` and added to `score` or `versusScore`, and the duel HUD prints "SCORE: " followed by `pauseTicks`. That field is the fight score and has nothing to do with pausing.

The fighter loader has the same problem. It reads three ints into `arrayOptionsGroupSize` and stores each one in a live field plus a copy, `hSnapshot`/`hBase`, `reachSnapshot`/`eSnapshot` and `recoveryEnd`/`gSnapshot`. `Fighter.reset` then restores the live values from those copies. These are the CPU's crouch, jump and attack odds, each with a base value restored every round. The string array `hintCache` holds the character's quotes. The byte read right after `stepSize` into `defaultAction` is the jump power.

The cause is names that describe the wrong thing. The pairing makes it worse, because `reachSnapshot` is restored from `eSnapshot`, so a reader cannot tell which base belongs to which live value. I'm going to rename the fields in place. Adding comments would leave every call site misleading. I could also fold the six odds fields into arrays, but that would change how `reset` and the AI code index them. That is a logic change, and this task must stay behaviour-neutral.

The main risks are an incomplete rename and a reordered mapping. The three ints must keep their read order, so crouch takes the first slot, jump the second and attack the third, exactly as the old fields did. Each live field must still be restored from its own base in `reset`. The versus carry-over, with its +25 and its `> 100` clamp to 100, stays identical. The bonus still comes from the same field, now called `score`.

Because these are statics reached as `BattleCanvas.*` and package fields on `Fighter`, the rename has to reach every user. Those users include the duel screen, where `facing` is really `roundsWon` and drives both the win pips and the "DUEL n" number, and `initialLevel` is gravity. They also include the practice screen, where `stunTimer` and `homeX` are really `jumpSpeed` and `groundY`, and `savedJump` holds the saved weapon. For `selectedName`, `maxLevel` and `defaultLevel` I still need to check every use before I settle on `lastError`, `iconCount` and `maxRounds`. I'm inferring those meanings, so the names must fit each use. Other misnamed fields such as the hit-box right/bottom pairs (probably widths and heights) need the same check.

A test should show that behaviour has not moved. Starting health in versus should carry over as health + 25, never above 100, and reset to 100 in story mode. The bonus should equal the fighter's score and be added to the right total. After loading a fighter, the three odds should match the data in crouch, jump and attack order. After a reset they should be back at those loaded values even if the AI changed them mid-round. The number of loaded quotes should match the count byte.